When a feed has no layout value, the recycler screen crashes with a NullPointerException while it sets up or refreshes its adapter. A missing layout should instead be treated as an unmatched value. That way the screen loads without crashing, and it simply assigns no special adapter in that pass.

In setAdapter the layout string is switched on directly. Staging or a series parent can override it to "series", but otherwise it is whatever the feed supplies. The comment there even states that layout must be non-null, because a Java String switch calls hashCode and throws on null. The same switch appears later, where the menus from AppFeedManager.getMenus are applied using the raw feed layout. Any feed without a layout therefore crashes the menu path, and setAdapter too unless the staging or series override applies. I can coerce null to an empty string inside the switch expression. The empty string matches no case, so it falls through exactly like any other unknown layout and assigns no adapter. Reassigning layout earlier would change the value seen by other code, so I keep the coercion local to each switch.

I also need to rewrite the setAdapter comment so it describes the new null handling. A test should cover a parent whose layout is null, for both setAdapter and the menu refresh. It should check that no exception is thrown and no adapter is assigned. The "edge" and "series" layouts should still behave as before.